The shop API interface declares every endpoint's return type with a single-letter wrapper, `u`, whose meaning is unclear from its name. Nearby request classes and the custom-controller API use other oddly named wrappers, and at least one request still uses the old `rx.Single`. Readers can't tell what these calls return without chasing imports, and mixing reactive flavours makes composing requests awkward. I want every endpoint in this interface to plainly return an RxJava 2 `Single` of its existing payload type. The URLs, parameters, defaults and payload types should stay exactly as they are.

Right now every method on `ShopAPI` returns `u<…>`, imported as `fu.u`. The imports also include `lv.q`, which serves as the payload of `newLogout` and `newDeleteBasket`. The call sites treat `u` as a single-emission reactive type. `AbsAuthRequest.asSingle` wraps `auth(...)` in `retryWithToken` and falls back to `u_2.m(Customer())` on a bad token, which is the shape of `Single.just`. The request classes' `asSingle()` methods return `u_2<Basket2>` and similar. So the wrapper is a Single under a name nobody can read. `GetProductsRequest` meanwhile imports `rx.Single`, the RxJava 1 type, so the network layer is split across flavours.

The need is readability and consistency, not new behaviour. I'll replace the `fu.u` import with `io.reactivex.Single` and change each return type from `u<X>` to `Single<X>`. The payload types stay as they are, including `Response<Customer>`, `Response<Void>`, `RealmList<ProductPersonalization>` and `GetDeliveryAssets.Data`. `q` stays as the payload for `newLogout` and `newDeleteBasket`. Its name is just as unclear, but renaming it is a separate question, and I won't guess at what it is here.

I could declare a typealias for `u` and leave the signatures alone, but that only hides the problem behind another layer. The request classes already expose a method called `asSingle()`, so naming the type `Single` directly makes the interface and its callers read the same way. I'll use the RxJava 2 `Single` rather than RxJava 1's `rx.Single`. The fallback in `AbsAuthRequest` becomes `Single.just(Customer())`, and `CustomControllerAPI` needs `Completable` for `resetPassword`, which is the RxJava 2 set. Moving `GetProductsRequest` onto `io.reactivex.Single` at the same time avoids needing interop between versions.

The interface has a few edge cases I need to keep intact. `logout` returns `Response<Void>` so that only status and headers are read. `auth` wraps `Response<Customer>` so that `AbsAuthRequest` can inspect error bodies. Several methods rely on Kotlin default arguments: `shipmentId = "me"` placed first in `getBasketShippingMethods` and `updateDeliveryMode`, nullable `validate`/`validateProducts` that Retrofit drops when null, and the `expand` default on the product calls. None of those should move. The Retrofit instance behind `ShopServer` probably needs an RxJava 2 call adapter registered to produce `io.reactivex.Single`, so I'll check how the service is built before trusting this at runtime.

The other files have to move in step. `CustomControllerAPI` switches from `u_2` to `Single` and from `a_2` to `Completable`. `GetBasketRequest`, `PatchBasketRequest` and `AbsAuthRequest` update their `asSingle()` signatures and imports, and `UpdateDeliveryModeRequest` updates its imports. Where a request body uses the `c_2` annotation for JSON naming, the Gson `SerializedName` import goes in, and I'll check each usage in those files against its import. `AbsRequest` and `retryWithToken` must agree on the new type, and any other subscribers, such as view models and use cases, will probably need their operator calls adjusted. That still needs a look across the project.

A test should build the service against a mock server and confirm that a representative handful of methods emit exactly one value. The handful should cover `getBasketShippingMethods` with its default shipment id, `patchBasket` with `validate = null`, and `logout` with an empty body. It should check that the request URLs match today's, including the literal parentheses in `getContentAssets` and the fixed query strings on the `content_search` calls. It should also confirm that `AbsAuthRequest` still emits an empty `Customer` instead of an error when the token check fails.